The guide screen's pagers show nothing. The page adapter extends an unclearly named base class whose methods are also single letters, and it never puts a page view into its container. The sections and their pages should appear and page correctly, so the app can start and be checked by tests.

Today ViewPagerAdapter extends a.s.a.a_2. It overrides a() for the count, a(View, Object) for the view match and a(ViewGroup, int, Object) for removal. Nothing in it creates a page and adds it to the container, so a pager has no views to show. I will base it on androidx PagerAdapter and rename the methods to getCount, isViewFromObject and destroyItem. I will add instantiateItem, which takes the view from source.createView(position) when a source is set and from views otherwise, adds it to the container and returns it as the key. The view match stays an identity check.

The pages cache their view, so createView hands back the same instance for a position. That only works if destroyItem removes it from the container before it is added again, since a view with a parent can't be re-added. I need to check that. GuidePager's pager and the section source use this adapter, and GuidePager's listener must match the androidx interface. Tests should launch the activity and check the current section's title, the page count, the text on the current page and the indicator dot state.